When the main playlist's panel answers its category requests with an empty list, the app treats that as a failure. Instead of simply loading, the main screen comes up with an error toast or a "List is empty" message. An empty category list is a valid answer: a panel can have nothing set up yet. The app should finish loading quietly, reach its normal main screen with "Live TV" shown and no "Loading…", and raise no error. We also need a test that covers this case so it stays fixed.

The entry tests already put the local panel behind a small proxy, `slowPanel`, which forwards each request to `AppFixture.panel.host`. For any request whose query mentions `_categories`, it waits `delayMs` first. It passes on the real panel's body, or the error stream when the status is 400 or higher. That covers a slow panel but not an empty one. Probably the code that loads categories on entry treats a `[]` answer the same as a failed fetch and reports it to the user. I will trace where that decision is made and change it so that "no categories" is a normal result, separate from a request that fails.

For the test, I prefer extending `slowPanel` with an `empty` flag, off by default, over writing a second proxy. The forwarding, executor and response code handling stay in one place, and existing callers keep their behaviour. When `empty` is set, only `_categories` requests get the body `[]`. Everything else, including login, still comes from the real panel. The upstream request is still made and its response code is reused, so the status stays whatever the panel returns. With `delayMs` at 0 the proxy adds no wait.

The new test stores an active device and inserts a main playlist that points at the empty proxy. It then waits until the dump shows `[Live TV]` and no longer shows "Loading…". After that it checks two things: `ShadowToast.getTextOfLatestToast()` is null, and "List is empty" appears nowhere on screen. Both matter, because either would be a false error. Related tests about categories cached per panel may also need adjusting once the loading path changes, so I will re-run the category-related tests as well.